Two credit-center faults need fixing. First, the enabled credit-entity page rejects or mishandles a legal person's name such as "Zhang San", because the filter expects a number. Second, credit numbers generated for one prefix on one day start repeating from the thousandth. That produces duplicate codes. Names should filter as text, and codes should stay unique however many are issued in a day.

Today CreditEntityCustomerSearchReqDto declares legalName as a Long. A textual query value like "Zhang San" cannot bind to it, so the paging endpoint cannot filter by a real name. Changing the field and its getter and setter to String fixes the binding. Whatever consumes getLegalName probably needs a look for compatibility. In CreditNoUtil.generateTradeNo the serial comes from the cache incr result taken modulo maxPerMSECSize. The timestamp only goes down to the day, so once the counter wraps, a number from earlier that day comes back. I'm dropping the modulo and keeping the zero padding, so small values still become four digits and larger ones simply grow. That beats widening the timestamp, because codes keep their date shape. The comments describing the rule should say "at least 4 digits".

In the test class, one test calls the page endpoint with legalName=Zhang San and expects resultCode "0". Another clears the "CRNO" counter, generates a first code, then bumps the counter with incrBy by 998 so the next incr lands on 1000. It asserts that the new code differs from the first one.